The person detail screen crashes when a user's project role comes back without any post type entries, either a missing list or an empty one. The screen should still open and show the rest of the person's details, leaving the work post level blank.

Inside the response handler, once a `userProjectRole` is present, the code fills in the begin-work time and then calls `personWorkPostLevel.setText(userProjectRole.getTypeList().get(0).getName())` without checking anything. If `getTypeList()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an IndexOutOfBoundsException. Either way the callback aborts before the skills list is rendered, so the activity probably dies or ends up half filled. Server data for a role with no assigned type is a plausible case, not an exotic one.

I'll guard the call so it runs only when the list is non-null and non-empty, and otherwise leave the text view untouched. That matches how the begin-work time is already set only under a condition. I'm not inventing a placeholder string, because the layout's default text should stand. I'm not changing the bean to return an empty list either, since other callers may depend on its current behaviour. A first element whose `getName()` is null would pass null to `setText`, which I believe shows nothing rather than throwing. The test should cover a null type list, an empty type list and a populated one, and confirm in each case that the skills section still renders.